The test launcher's `open(Intent)` hands the calling test's own Intent object straight to the new page. A real device gives the page a separate copy. Tests can therefore share state through the Intent in ways a phone never allows, or miss bugs where extras cannot be parcelled. Opening should behave like the device.

Right now `Launcher.open` resolves the activity class from `intent.getComponent()` and builds the screen with the exact Intent the caller passed. Whatever the page then does to its Intent, the test's object sees it too, and extras are never forced through parceling. Some tests pass `new Intent()` with extras and then `setClass`, so this is common. A non-Parcelable or badly written Parcelable extra would pass here but fail on a phone.

To fix it, I copy the Intent through a real Parcel before using it: `writeToParcel`, reset the data position, `Intent.CREATOR.createFromParcel`, then recycle. I prefer this to `new Intent(intent)`, which only copies the bundle shallowly and never exercises marshalling. The component survives parceling, so looking up the class still works afterwards. A test should pin down two things: a page that changes its own Intent does not affect the caller's object, and extras still arrive intact.